When the forum category list request fails, for example with an error response saying there is no data, the post category page keeps showing its loading spinner indefinitely. Users are left staring at an endless spinner. The spinner should stop once the request finishes, whether it succeeds or fails.

The post category screen probably hides its loading indicator only in the success path of the category-list request. When the backend answers with a non-success state, like state 101 with "暂无数据", the failure path never dismisses the progressLoading view, so the spinner never goes away. The fix belongs in the category page's request handling, where the loading view should be dismissed on both success and failure. I still need to look at exactly where PostCategoryActivity hides it.

Only the test file changes here, so what it has to pin down is the user-visible outcome. It closes the running app and copies the portal fixture. It overwrites tieba/type.json with the failure payload and restarts the app on that data. Then it opens PostCategoryActivity from origin and waits until that activity is in front. Finally it asserts that no view with ViewIds.progressLoading remains within the timeout. Checking for the absence of the spinner, rather than for an error message, keeps the test tied to the stuck-loading problem and not to how the error is shown.